The Gender insert adapter binds values through an opaque statement wrapper type, c3.f_2, using cryptic calls like e0 and o. That makes the binding code hard to read and check. It should bind directly against the standard androidx SupportSQLiteStatement API, matching the other DAO insert adapters.

Right now GenderInsertAdapter.e takes a c3.f_2 and casts the entity to Gender. For position 1, genderId, and position 2, genderName, it calls e0 when the value is null and o otherwise. From how they are used, e0 seems to bind a null and o seems to bind a string, but the names don't say so. The same wrapper is used across the app.dao adapters, which sometimes even reach into an inner statement field, as the salary adapter does. I'm moving all of these adapters to SupportSQLiteStatement at once so none of them still depends on the wrapper.

For this class, I import SupportSQLiteStatement, change the parameter type, and call bindNull and bindString. The null check and the column positions stay the same. The signature only compiles if y2.d_2 declares e with SupportSQLiteStatement, and that base class probably needs a look along with its callers. A test should insert a Gender with a null id or name and check that the column comes back NULL. It should also insert one with non-null values and check they land in columns 1 and 2.